The library repository and its sync job call into AccountManager under names it lacks: a status fetch, the signed-in user's id, and the session token. Java callers also need the account state flow as a plain field. Without these, library sync cannot check the account or build authorized requests.

AccountManager keeps the status check in refreshStatus(force). It holds its state in stateFlow, and the session token sits in secrets under SESSION_SECRET. LibraryRepository and runLibrarySyncStep call accountManager.fetchStatus(false), and the repository code probably expects userId and token as well. Renaming refreshStatus would break its existing callers, so I add thin members next to it instead. fetchStatus(force) delegates to refreshStatus. userId reads the id from the last status in state.value and turns it into a String. token reads the secret. I also mark stateFlow @JvmField so Java code can read it as a field, the same way the repository now exposes its own fields.

Edge cases: with no status yet, or no user in it, userId must be null and must not throw. If no token is stored, token returns null. Both getters read the current value on every call and never cache it. A test should check that fetchStatus forwards the force flag to refreshStatus. It should also check that userId goes from null to the user's id after a status arrives, and that token reflects whatever the secret store currently holds.